The day-count picker on the order confirmation page is configured through calls like D, t, w, E, A, u, j, h and f, and its callback interface is c_2 with method a. Nobody can tell from reading the call site what each setting does, or which of the two D calls sets what. The picker's API should use descriptive names, so this page and the other order pages that build the same picker can be read and maintained.

Right now the page builds a DaysPicker.Builder and calls D(20), then later D(18), along with t, w, E, A, C, B, v, x, F, y and z, and gets the picker from u(). If the presenter's priceList is non-null, it passes the list to j, calls h to show the picker, and registers a c_2 whose a(String...) callback tracks the event and parses the picked label. The behaviour is fine. The problem is that the names say nothing. The title string and colour arguments give hints, but you cannot tell which D call wins or what z(true) hides. I'm renaming at the API level rather than adding comments at each call site, because the same builder sequence is repeated on the other order pages too.

I map each call by what it does: setTextSize, setDimColor, setColorConfirm, setTitle, setDefaultFirst, setTextColor, the three setCyclic calls, setVisibleItems, setItemSpacing, setHideSecondAndThird and build. On the picker, j becomes setPriceLabels, h becomes show, f becomes setListener, and c_2.a becomes OnDaysSelectedListener.onSelected. The duplicate text-size call stays as it is, so the later value of 18 still applies, and the null-priceList branch also stays as it is. Every caller of DaysPicker has to move together, including the i call that becomes setDateLabels on the check page. The rename is pure, so a check should confirm that the picker still shows with the same labels and that a selection of "5" still reads priceList.get(4).